The progress-update runnable is hard to follow. In the undo/redo branch the counts are stored in variables named `unassignedCount` and `retryCount`, although they drive the undo and redo buttons. Both branches also read `MapEditActivity.DEFAULT_SORT` into locals that are never used. The dialog label and its formatted text sit in generic `str` and `format`. The code should say what it does, with behavior unchanged, so that later edits to the progress dialog and button states are less error-prone.

Today, mode 0 casts the target to `MapEditActivity`. It copies `current` into `unassignedCount` and `total` into `retryCount`, then enables the undo button when the first is above zero and the redo button when the second is. Those names are misleading. The values are undo and redo counts, so I rename them `undoCount` and `redoCount`. The default branch casts the target to a string label and builds "%s %d%%" from the truncated float percentage. It writes that into the progress title when the dialog is showing, and it dismisses the dialog for "country" when `current == total - 1`. I rename `str` to `label` and `format` to `text`. Both branches also assign `MapEditActivity.DEFAULT_SORT` to `i` and `i2`, which nothing reads. I drop them rather than give them names, because a field read has no side effect here. The same dead local exists in the region info task, so I clean it up there too, along with a clearer area variable name.

Behavior stays identical. The division edge cases noted in the comments still hold: a zero total gives Integer.MAX_VALUE for a nonzero current and 0 when current is also 0, and 3 of 8 still shows 37%. A test can pin this down: "country" at step 7 of 8 dismisses the dialog, the title text keeps its format, and the buttons toggle exactly at a count of zero.